The flow layout's measuring code accounts for the last row in two places: once when the final child is hidden and once at the end of the loop body. That duplication is fragile. I want measuring rewritten so the last row is counted in one place, with measured sizes unchanged.

Right now onMeasure adds the final line's width and height only when i == count - 1. A GONE child gets a special branch that repeats the same flush before its continue, so a hidden last child still closes the row. As far as I can tell the result is correct. But the row-closing rule lives in two copies. Any new skip path inside the loop would silently drop the last line unless someone copies the flush there too.

I'll make the GONE check a plain continue and do width = Math.max(lineWidth, width); height += lineHeight once after the loop. After the loop, lineWidth and lineHeight still hold the open row, so this matches the old result. With no children, or only GONE ones, both stay at their starting values, and the old code produced the same sizes. The setMeasuredDimension call and its padding and EXACTLY handling stay as they are. Tests should cover wrap_content sizes for a single row, wrapped rows, a GONE last child, all children GONE, and an empty layout.